Avatars have no actual size. `AvatarSize` only names where an avatar is drawn, and each place is meant to have its own size. Code that draws an avatar cannot find out how big to make it. Each placement should carry a fixed size in dp that rendering code can read.

Today `AvatarSize` is a plain enum of placements: IncomingCall, InviteSender, KnockRequestItem, MessageActionSender, RoomPreviewHeader, TimelineRoom, TimelineThreadLatestEventSender and UserListItem. Its doc says each place has its own size, but no value is attached, so a renderer would need its own `when` over every case, and that mapping could drift from the enum. I'll give the enum a private `dp` Float constructor parameter and expose it through `size()`. That keeps the number next to the placement it belongs to, and a new case cannot compile without a size. The values are 140 for IncomingCall, 16 for InviteSender, 52 for KnockRequestItem, 32 for MessageActionSender and TimelineRoom, 64 for RoomPreviewHeader, 24 for the thread sender and 36 for UserListItem. Because the enum now declares a member after its entries, the trailing semicolon is required.

Callers that draw avatars, probably the `Avatar` composable, still need a look to make sure they use `size()`. A test should render an avatar with `AvatarSize.UserListItem` and no URL, and check that the node with its content description is displayed.